The SM29 test for the Mine tab's "to pay" order list seeds only one Taobao order waiting for payment. It therefore cannot tell whether the page lists every order in that state or only the first one. It also passes as soon as anything shows in the list. The test should cover two pending orders alongside a lapsed one. It should check that both pending orders appear and the lapsed one stays out, so the list is proven to hold every matching order.

Right now SmMyOrderAcrivityTest signs a user in and seeds GROUP_ORDERS with TB20261201001 (state "1", 待付款) and TB20261130009 (state "3", 已失效). It opens SmMyOrderAcrivity with type "1", waits until the RecyclerView has any child, and then asserts on the decor view text. With a single pending order, a page that shows only one item, or only the first, would still pass. The wait is also loose: one child row is enough, even if the second order has not bound yet.

I'll add a second pending order, TB20261202002, after the lapsed one so it is not adjacent to the first. I'll assert that its "订单号" line is shown as well. The wait has to change too. Waiting on getChildCount() > 0 could pass before the second row exists, so I'll wait until Screens.text(list) contains both order numbers. That avoids a flaky early read. Waiting on a child count of 2 would be weaker, because it says nothing about which rows appeared. The existing checks stay: 待付款 is present and TB20261130009 is absent. The class comment should say that two orders are waiting for payment and the lapsed one is not listed.